The test helper that opens a contacts tab currently jumps the pager straight to the page, so the tab strip users actually touch is never exercised. Tests should reach each tab the way a user does, by clicking it, so that tab wiring is covered.

In ContactsJobsTest, the `fragment` helper finds the ViewPager under R.id.pager and calls setCurrentItem(page). It then waits until the support fragment manager holds a fragment of the wanted type. Its own comment says it shows the page "as a swipe or a tab click shows it". In fact it bypasses the tab layout entirely, so a broken tab click listener would go unnoticed. I mean to click the tab itself. The view under R.id.tabs probably wraps its tab views in a single inner ViewGroup, as a TabLayout-style strip does. So I take child 0 of that container, then that group's child at `page`, and call performClick.

The wait loop stays as it is. The click still leads to the fragment being shown asynchronously, and the test should still confirm that a fragment of the given type turns up. With ViewPager no longer used here, its import goes and ViewGroup comes in, and I update the doc comment to match. The assumption that the index of a tab view equals the page index needs checking against the layout.